The trim button in the video trim screen misbehaves. Tapping it several times quickly starts several trims of the same video. If the user leaves the screen while a trim is running, the background work can crash or keep running for a screen that no longer exists. The input stream opened for the copy is also never closed. A trim should run once per tap, stop when the screen goes away, and not leak the stream.

Right now the fab click listener in initializeTrimming launches a fresh coroutine on CoroutineScope(Dispatchers.Default) every time it is tapped. Nothing remembers or limits that coroutine. Inside it, requireContext() is called from a background thread to open the input stream and to get the external files dir. If the fragment is detached by then, requireContext() throws. The stream returned by openInputStream is read with toByteArray() but never closed. Rapid taps produce overlapping trims that copy and write the same data in parallel.

I'll hold the launched Job in a field. When a tap comes in and that job is still active, the listener returns early, which covers double taps without adding state to the view. I cancel the job in onDestroyView. I considered moving to viewLifecycleOwner.lifecycleScope, but the code builds its own scope, and holding the Job is the smaller step that keeps the current dispatcher.

The context is taken once, on the main thread, as applicationContext before launching. Work that outlives the view then never touches a detached fragment or holds on to the activity. Wrapping the read in use closes the stream even if the read throws.

Cancellation is cooperative, so a blocking copy or trim probably still finishes its current step. Later code that touches binding or callbacks needs a look for that case.

A test should check two things. Two quick taps must start only one trim. Destroying the view mid-trim must cancel the job without a crash.